In the situation dialogue chapter list, a lesson unit with no native name makes binding its row fail partway. The row then shows stale or half-filled content from a recycled holder. Units without a native name should bind normally, with the native-name title hidden.

Right now onBindViewHolder gets the PearsonScenarioCourseUnitResult for the position and sets the chapter name. It then calls getNativeName().equals("") to decide whether chapterTitle is shown. When the native name is null, that call throws. The surrounding try only logs the exception, so everything after that point is skipped. That includes both visibility branches, which exist because recycled holders can still carry the previous row's state. So the row keeps whatever title and visibility it had before.

The fix is to treat null the same as an empty string: a null check goes ahead of the equals in the same condition, and chapterTitle becomes GONE. I could flip the comparison to "".equals(...), but an explicit null test reads more clearly here. The comment above the try lists a null native name as one of the logged failures, so I'm removing it from that list. A test should bind a unit whose native name is null into a holder that was used before and check that chapterTitle is GONE. It should also check that a non-empty native name still makes chapterTitle VISIBLE.